The consent monitor measures how long it has been waiting from the moment the device booted, not from when monitoring began. On a device that has been on for a while, it acts as if its wait time is already used up the moment it starts. It should count only the time since monitoring started, so the wait works the same whatever the device's uptime.

Right now getAppStartTime in AutoConsentManager returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(), which is the boot instant. So the runningTime computed from it is time since boot, including deep sleep. On a phone that has been up for hours, that figure already exceeds any limit before the first check runs, and the monitor treats the wait as over at once. What I want to measure is how long this monitor has actually been waiting. So I record a monitorStartTime when startMonitoring flips isMonitoring to true, and have getAppStartTime return it. I drop the SystemClock import and fix the Javadoc so it says monitoring start time. The stamp is set only after the early return for a repeated call, so calling startMonitoring twice does not reset the clock.

The test in SplashActivityTest advances the main looper by an hour to simulate uptime. It then resets the singleton through reflection, starts monitoring, idles ten seconds, and asserts isMonitoring is still true. That pins down that uptime no longer ends the wait.